When a search request on the bookshelf fails, the loading indicator keeps spinning and the user gets no feedback. A failed search should hide the loader and show the existing "no search result found" message, so the screen does not look stuck.

The error callback handles two specific codes from the exception's code entry. One shows the session-expired alert. For 103, as long as the failed request was not itself a token refresh, it refreshes the user token and replays the request. Any other code falls through with nothing done. If the outer branch doesn't match at all, nothing happens either. So when an elastic search request fails for an ordinary reason, `loader` stays visible and the user never learns the search produced nothing.

I'll add two fallbacks. One is a final else after the 103 check. The other is an outer else-if for a non-null exception whose `getResponseRequestType()` is `SERVICETYPES.ELASTIC_SEARCH_REQUEST`. Both set `loader` to GONE and show a short toast with `R.string.no_search_result_found`. I'll leave session expiry and the 103 refresh path as they are, because a retried search will report its own outcome.

The inner fallback checks no request type, so any other request failing with an unhandled code will also show the search message. I still need to check which requests reach this handler.

A test should cover three cases:
- A search failure with an unhandled code hides the loader and shows the toast.
- A search failure outside the coded branch does the same.
- Code 103 still triggers a token refresh without a toast.